The device-info report class still depends on helpers the rest of the SDK is moving away from. It reads the android id, the blank-value field and the block-list check through an older device utility. It reaches into the manager's session object to get the device session key. It calls an install-info helper by a name that no longer matches that helper's API. Sibling reports such as the config provider, action report and sensor event are being moved onto the shared SDK manager and utility classes. This report should build against those same classes and produce the same JSON payload.

Today the report's JSON builder collects a batch of device fields. It gets the SDK context from AdSdkManager, then fills values from DeviceUtil.getBlank, the SDK version, the package name, screen size from DisplayUtils, the manufacturer, the model and DeviceUtil.getAndroidId. It adds the oaid and network link properties, then install info through AppInstallInfo.addInstallInfo. It gates device-security info behind DeviceUtil.isInBlockList, checked against the app key. Last, it builds a nested sensor object whose session key comes from AdSdkManager.getInstance().adSession.getSessionDeviceKey().

The neighbouring classes are already being moved. ConfigProvider drops AdManager2 and DeviceUtils for AdSdkManager and AdUtils. ActionReport and SensorEvent2 replace StringUtils with JsonUtils. SensorEvent2 also stops going through adSession and calls getSessionKey on the manager directly. Left alone, this class would be the only one still pulling in the old ad.lib DeviceUtil and reaching into the session field, which blocks removing either of them. So I point the three device helpers at AdUtils, which ConfigProvider already uses for getAndroidId and getBlank. I take the device session key through a getter on the manager, as SensorEvent2 does for its key.

The install-info call needs to follow the helper's current method name, putInfo. I should confirm that putInfo still writes into the passed JSONObject in place and keeps the same keys. This class relies on that side effect and never uses a return value. I also add an explicit import for ReportBase from the report model package. The class extends ReportBase, and with the package reshuffle it probably no longer shares that package. I should check the class's own package declaration to be sure the import resolves and does not clash.

I keep the order of fields, the touchStep and markStep calls, and the inner try/catch blocks exactly as they are, so only the source of each value moves. I still need to verify that AdUtils.isInBlockList has the same meaning as the old check, returning true when the app key is blocked. Otherwise the security fill would flip for every host app. The session key can still be blank, and the existing JsonUtils.isBlank fallback to an empty string stays. The new manager getter has to cope with a session that isn't set up yet instead of throwing. The outer catch would swallow that, but it would also drop the rest of the sensor object. The other callers of DeviceUtil, adSession and addInstallInfo need the same treatment before the old ones go.

A test should build the report with a stubbed context and manager and check three things. First, the android id and blank fields match what AdUtils returns. Second, the security fields appear only when the app key is not in the block list. Third, the sensor object carries the manager's session device key, or an empty string when that key is null or blank. It should also confirm that the install-info keys still show up in the output.